In ChatActivity, two method names say something the methods don't do. openVipPage actually launches the photo picker (CompressPhotoActivity) when the input is empty. openPayment re-requests the audio permission and fires an analytics call. Anyone reading the send path or the permission callbacks is misled into thinking they open a VIP or payment screen. Rename them so each name says what the method does, with no change in behavior.

Today, sending with an empty message calls openVipPage, which starts CompressPhotoActivity for result with request code 1000. onActivityResult handles that code: result 100 carries an image path to send, and -100 shows a toast. The public openPayment calls PermissionUtil.requestAudioPermission(this) and then ThirdPartyAnalytics.track(). Neither name matches the body, and the comment in onActivityResult repeats the wrong name. I'll rename them openPhotoPicker and retryAudioPermission, and fix that comment so it points to the picker.

openPayment is public and PermissionUtil calls it in two places. One is the branch where the target SDK is below M and the audio permissions aren't held. The other is the final else, where the request was denied but a rationale can still be shown. Both calls need the new name. I should also search the project for any other caller, such as subclasses, since ChatActivity is abstract. This is a pure rename, so a test only needs to pin down that behavior is unchanged. An empty send still opens CompressPhotoActivity with request code 1000. The permission-retry paths still re-request audio permission and fire the analytics call.